The app's screens call the theme engine through unclear short names such as a_2.a, f.b and d_(). Nobody can tell what these calls do, and that makes theming code hard to read and maintain. Every screen should use the engine's readable public API instead, with unchanged theming behaviour.

In ToolbarListFragment, setupScreen currently tints the screen with a_2.a(this, ThemeUtil.getThemeColor(getActivity())), and then sets up the toolbar and the list. The call does the right thing, but the name says nothing. The same pattern repeats in the other fragments' onViewCreated. SettingActivity goes further: it implements com.afollestad.appthemeengine.a.a, overrides d_(), and drives an editor of type f through b, c, d and b(). I'll switch everything to the readable entry points. The fragments get ATE.apply. SettingActivity gets ATEActivityThemeCustomizer with getActivityTheme, and editing goes through Config with primaryColor, primaryColorDark, accentColor, commit and Config.markChanged. I prefer this to adding a local wrapper, which would keep the unclear calls hidden underneath it.

The arguments stay identical, so the behaviour should not change. Every import of a_2 and f has to move at once, or compilation fails. The test in MyApplicationTest needs updating too: it should use ATE.config(...).isConfigured() for both "light_theme" and "dark_theme" to pin down that both configs are still set up.